The movement fields in GameScene have misleading names. The current-position arrays are called startX and startY, the start-tick array is called speed, and the step-count array is called delay. This makes the slide-in and slide-out text logic hard to follow. The fields should be renamed to say what they hold, and the test should keep working against the new names.

GameScene drives the caption with setTarget and advance. startX and startY already carry comments saying they are the current x and y coordinates. speed is commented as the tick at which movement starts, and delay as the number of steps. The constants passed in, SPEED, SPEED_FRINGE and DELAY, have the same problem: one is a start tick and another is a step count. So the names contradict the comments, and anyone reading the slide-out path or the fire-key handler that checks startX[0] > -10 has to translate in their head. I'll rename the fields to currentX, currentY, startTick and steps, and the constants to match what they mean. This is better than only adding more comments, because the wrong names are what readers trip over.

This is a pure rename with no change in behaviour. setTarget, advance, the draw call, the key handler and the comment about the second move all have to be updated. GameSceneTest reads startX[0] directly in its frame loops and in its assertions at 0 and -width, so it needs to use currentX instead. Its checks should stay the same: the text reaches x 0, and pressing fire makes it slide back out within 20 ticks.